Two problems show up with route labels. First, a drive decoration whose style has the display flag but not the label flag, such as a ferry segment, gets no marker on the route. Every displayed decoration should show its marker, not only labelled ones. Second, the route's labels are built once when the route is shown, so anything that clears the label set leaves the route unlabelled. The map's frames should rebuild the route labels while a route is up and stop once it is cleared. Tests should cover both behaviours.

Today the label filter for drive decorations, `al`, accepts a style only when its flags include `aa_2.LABEL`. A decoration flagged `DISPLAY` alone passes the display step but is filtered out before a marker is made, so a ferry or similar segment draws nothing on the route. The fix is to have that filter accept every style. Any decoration that has already passed the display check then gets its marker. I could instead widen the mask to `DISPLAY | LABEL`, but the display test already runs upstream, so accepting everything is simpler and says what we mean.

For the second problem, the route's labels are pushed into `activity.labels` once when `showRoute` runs, and nothing re-adds them. My plan is to register a frame callback with the renderer when route overlays exist, keep it on `routeOverlays.h`, and let the renderer's `f()` take it back when the route goes away. `MainActivity` needs that wiring next to `routeOverlays.e()`, and the callback class `k_2` probably rebuilds the labels from the overlays each frame. Clearing has to null `h`, or a stale callback could keep re-adding labels for a route that is gone. The teardown path in the overlays class still needs a look to confirm it hands the callback back and nulls the field.

In this test class I'm pulling the toll setup into a small `decoration(flags, name)` helper so each test can build a style with its own flags. The default fixture keeps a toll with `DISPLAY | LABEL`. One test replaces it with a `DISPLAY`-only "ferry", shows the route with no incidents, and checks the single label. It should be an `aw` whose geometry type is `af.POLYLINE_DECORATION` and whose polyline index `i` is 0. Its `d.b` should be 1 and its `c` should be null. That pins down that the marker now appears and has the expected shape for a decoration with no text label.

The second test drives `mapFrames` through surface creation, a size change and a draw. After showing the route with incidents, it clears the label set and draws one frame, expecting exactly two labels to come back. It then calls `showRoute(null, null, false, 0)`, asserts the overlays' `h` is null, and draws again, expecting the label set to stay empty. The edge case that matters is that a frame after the route is cleared must not bring old labels back.